Two problems show up on the hangar screen. Moving over the tiles plays a short sound that is not among the preloaded ones. When the next sound starts, the old one is stopped but never let go, so every move leaves a player behind. Also, once a locked tile's tip has been shown, the next prompt (the unowned plane's, 21) still has the tip's 360x165 box instead of a box fitted to its own text. Both should be fixed and held in place by the hangar test.

When a new short sound starts, the SoundPlayer stops the previous one's player but does not release it, whether or not it belongs to the preloaded set in shortSoundPlayers. For the preloaded sounds that is right, since they are reused. Sound 12 is not preloaded, so its player just piles up. I want an uncached sound released when the next one replaces it, and a cached one left alone. In the volume code I also want a null guard on each shortSoundPlayers slot. The prompt box probably keeps the last fixed size it was given, so the tip's box carries over to whatever prompt comes next. It should be sized from its own text each time, with the height at least 48 plus a vertical margin on each side.

In c_lockedTilesShowTheirTipAndStay I read shortSound by reflection and press RIGHT. I poll until the field points to a new object, then keep that object. Before pressing LEFT I wait 700 ms, because the sound thread drops a request made within 600 ms of the one before. Then I poll again until shortSound changes. The kept sound must be non-null and its player field must now be null.

For the box, after the locked-tile loop I open 5002 with 88. The page shown last time may be the other plane's, so I press RIGHT and FIRE up to twice until box 21 is showing. Then boxH must equal Math.max(fixedHeight, 48) + 2 * marginY. I read all three values from MessageBox rather than hard-coding them, so the test checks the sizing rule and not one text's measurements. Then I go back so the later tests start from the hangar.